The onboarding date handling no longer matches the calendar converter's current API. Turning a stored ISO date into a Jalali date, and finding how many days a Persian month has, still use the converter's old method names, so the code no longer builds. Onboarding should use the converter's current ISO-to-Jalali and Persian month-length helpers. Jalali parsing, day clamping and the day-picker options must behave exactly as before, and Gregorian handling must not change.

Today, when a stored value is not a three-part list, the onboarding code turns it into a Jalali date with CalendarConverter.toJalali and builds a CalDate from the year, month and day. Two other places need a month length: the formatter that clamps the day before building the output, and the day picker, which offers days 1 to the month length and then drops the ones dateDisabled rejects. For "gregorian" both use YearMonth.of(year, month).lengthOfMonth(). For anything else they call CalendarConverter.monthLength. The converter's helpers now go by different names, and the same renaming is under way elsewhere, for example CycleAnalysis.visiblePhase and NarengiLooks.requireDate. So I am pointing these call sites at the current names instead of adding aliases that keep both names alive.

I plan to switch the three calls to isoToJalali and persianMonthDays and leave the Gregorian branches and all the clamping logic as they are. Before that, I still need to check in CalendarConverter that isoToJalali accepts the same input as toJalali did. I also need to check that persianMonthDays returns the same lengths as monthLength, especially for the last month in leap and non-leap years. A test should pin down Jalali parsing of an ISO string, day clamping for a day past the end of a Persian month, and the number of day options for a short Persian month. It should also check that Gregorian February 2024 still gives 29 days.